The C5RR12K3 program no longer builds. The shared module layer it relies on has been reorganised: the transfer, base, DMS, DEC, function, rites, date, IRR, key, MDV and C5-related modules now live in different packages under different class names. Some data structures it reads have also been renamed: the program-status data on the MU module and the B£2 parameter structure on the base module. The program needs to compile and inject correctly against the new layout, with exactly the same runtime behaviour as before, as the neighbouring C5 programs already do.

Today the program imports its helpers from the old Apound, Bpound, C5 and XX module packages and injects them by those types: TransferModule, BPoundModule, DmsModule, DecModule, FunctionModule, RitesModule, Da8Module, IrrModule, C5Module, BankEntryModule, C5RModule, KeyModule and MdvModule. In the body it reaches into two structures by their old names. One is muModule.pdsData.£pdsnp, which is saved, overwritten with the trimmed k3_tpro suffix plus "_A", and restored around the MDV calls. The other is bModule.b£2$ds, for the default currency ££b£2d and the language ££b£2i. None of these old types and members exist any more, so the class fails to compile.

The cause is the module restructuring that the other C5 programs, such as C5ST03A and C5E511L, are being moved onto at the same time. I'll follow the same mapping they use. The transfer module becomes ua3Aua3B, the base module becomes BaseModule in the base package, and G08Module also moves to that package. DMS, DEC, FUN, RITES and IRR become their ua3 classes in Bua3, and Da8Module becomes DateConverter. C5Module becomes InquiryModule, C5RModule becomes ProgramC5R, BankEntryModule becomes ua3C5T, and KeyModule and MdvModule move to the inventory package. OavModule keeps its name but moves to Bua3. MuModule, ua3UIA and IfconModule stay where they are.

I keep every field name as it is: bModule, dmsModule, transferModule, c5Module, c5tModule, c5rModule, da8Module and the rest. Only the declared types and imports change. The alternative of renaming the fields to match the new classes would touch hundreds of call sites in a large program for no behavioural gain, and it would make this program inconsistent with its siblings, which also keep their field names. A compatibility alias for the old class names would hide the move instead of finishing it, so I'm not doing that either.

The member renames have to be exact. Every muModule.pdsData.£pdsnp becomes muModule.£mu_£pds_1.£pdsnp, and every bModule.b£2$ds becomes bModule.paramsDs. The save/restore of the program name in the MDV read path and in wrimea matters most. If the save and the restore ended up pointing at different storage, later code would see the wrong program name. I need to confirm that £mu_£pds_1 is the same PDS instance everything else reads.

Several things still need a look against the new classes. The (QString) cast on ££b£2i when filling £a£bi_li must still be valid for the field type on paramsDs. The members this program uses must exist with the same meaning on the new types: c5Module.c51$ds.t$c519, transferModule.£a£bdsi, ritesModule.£ritst and £ritel, and mdvModule.£mdvto. There is also a bare bModule.b£2$ds.££b£2i.ne(BLANKS) whose result is discarded. I'm only renaming its path here, and its purpose probably deserves a separate look.

Compilation is the first check. Beyond that, a test should pin down four behaviours. After both MDV round-trips, £pdsnp holds its original value. A blank currency still picks up the default from ££b£2d. £iniztr runs only when a language is set in ££b£2i. The OJ*PGM transfer call still receives that same language value.